The composable dispatchers' invoke methods take parameters named obj and obj2 (and obj3), which hide what each argument is. Readers tracing a call into LabeledContent or the modifier renderers need to see at a glance which argument is the Composer and which is the changed-flags integer.

LabeledContentComposer.invoke receives two untyped arguments and switches on $id. Case 0 sends them to LabeledContent.labelContent, case 1 to valueContent, and the default to rowContent. In every branch the first is cast to androidx.compose.runtime.Composer and the second is unboxed from Integer. The names obj and obj2 say nothing about this, so I plan to rename them to composer and changed. The other dispatchers get matching names for consistency: RenderableModifierComposer uses the same pair, and the three-argument ones, LocalizedStringComposer and StringComposableDispatcher, become context, composer, changed.

This is a rename only. The casts, the branch order and the target methods stay the same, and since parameter names don't affect the Function2 signature, callers are unaffected. I rename instead of adding typed helper methods because the dispatch has to keep the Object-based Function2 contract. No new test is needed beyond the existing rendering paths still compiling and passing.